Several identifiers in the shared utility code, and in a couple of image and cache helpers, are misspelled: "Resouce", "Srt", "tableDate", "Successed", "Millseconds", "Scane", and a public thread helper spelled with "Demon" instead of "Daemon". The misspellings make the code harder to search and read, and they look careless in autocomplete and Javadoc. Please correct the spellings throughout without changing any behaviour. The public thread-starting helper should be called `startDaemonThread` from now on, and every caller should use that name.

The utility class has accumulated misspelled names. `getColor` takes a flag called `isOnSuccessed`. `setUpTextView` and `showMyNotification` take `bgResouceId` and `stateImageResouceId`. The two span helpers keep the string length in `bufSrtLength`. `buildTable`, `newBuildTable` and `tableDataList2Array` all take a list named `tableDate`, although it holds table rows, not a date. The public `startDemonThread` starts a `DaemonRunnable` on a new thread, so its name does not even match the type it accepts. In the same area, `DiskCacheRemover.checkIfNeeded` takes `delayMillseconds`, and `ScaledBitmapHelper` has a local named `viewScaneType`. None of these is a bug. They are spelling slips that make grep unreliable and make the API read worse.

Most of these are parameter and local-variable names. In Java those are not part of a method's signature for overload resolution or linking, so renaming them cannot break any caller. The only rename that reaches outside the class is `startDemonThread` to `startDaemonThread`. I could leave the old name as a deprecated alias that forwards to the new one. But this is internal app code and not a published library, so an alias would just keep the typo alive. I would rather rename it outright and update every call site in the same change. I still need to search the project for `startDemonThread`, including any reflective or string-based lookups, so that nothing is missed.

For each parameter I have to rename every use inside the method body, not just the declaration. `tableDate` appears in the declaration, in the `size()` call and in the `get(row)` call inside the loop, and it is also passed from both table builders into `tableDataList2Array`. The Javadoc has to follow as well. The `@param bgResouceId` and `@param tableDate` tags, and the comment on `tableDataList2Array` that describes the array as one row longer than `tableDate`, would otherwise name parameters that no longer exist. The span in `makeLastOneCharSmaller` reads the length variable twice and the one in `makeStringStrikeThrough` reads it once, so every use must change together.

I also want to rule out anything that depends on these names at runtime. `tableDataList2Array` calls `getFieldValueByName(fields.get(column), client)`. That looks up fields on the row objects by names taken from the `fields` list, not on these method parameters, so renaming `tableData` has no effect on it. The values passed into the other methods, such as the resource id given to `setBackgroundResource`, the notification icon, and the delay handed to the scheduled check, are used exactly as before. I will keep the existing comments about what each method assumes, and I am not changing any behaviour in this pass.

Choosing the new names: `succeeded` reads naturally as a boolean and matches the success/error colour choice. `bgResourceId`, `stateImageResourceId` and `bufStrLength` only fix the spelling. `tableData` says what the list holds. `delayMillis` follows the common Android convention for millisecond arguments and is shorter than a corrected `delayMilliseconds`. `viewScaleType` now matches its type, `ImageSize.ViewScaleType`.

Since the behaviour is meant to stay identical, the main check is that the whole project compiles once the public method is renamed and its callers are updated. A search for `startDemonThread` should then return nothing. If tests exist for the table helpers, they should still show that `tableDataList2Array` returns one header row plus one row per list entry, and that null field values become empty strings. That pins down that renaming `tableData` did not swap or drop a reference.